The joint (co-host) item view binds its child views through resource ids in nested R classes that are not the standard ones: `R.ViewIds` in this class, and `R.IdResources` in sibling copies of the same view and their generated binding classes. Android resource ids live in `R.id`, so these references either fail to compile or break whenever the resources are regenerated. The view's eighteen bound fields, including the cloud video view, the name label, the close and hang-up buttons, the avatars, the progress bars and the state overlays, should resolve against the standard id class, consistently across every copy of this view and its bindings.

Right now `JointItemUI` declares eighteen `@BindView` fields, from `mVideoView` (a `TXCloudVideoView`) through the connecting, fail and hanging-up overlays, their avatars and the three progress bars. Every one of them references an id under `R.ViewIds`, for example `R.ViewIds.cloud_video_view` and `R.ViewIds.fl_parent`. The resource names themselves look like ordinary layout ids, such as `fl_joint_connecting`, `iv_hang_up` and `progress_bar_waiting_timer`. Only the holder class is unusual.

The cause is that the ids sit in a nested class with an unclear name instead of `R.id`, which is where aapt puts view ids declared with `@+id/`. It is also inconsistent across modules: this copy uses `R.ViewIds`, while another copy of `JointItemUI` and one of the `JointItemUI_ViewBinding` classes use `R.IdResources`. Whatever produced those nested classes probably will not survive a clean resource build, and the annotation values then stop resolving.

The fix is to point each reference at `R.id.<same name>` and keep the field names, types and resource names exactly as they are. I could instead add a `ViewIds` alias class so the current references keep compiling. That would only hide the inconsistency and leave two names for each id. Butter Knife-style binding expects plain `R.id` constants, so I'm normalizing on that. Since `@BindView` takes a constant expression, `R.id` fields must be final in this module. In a library module they are not, so I need to check whether the project uses an R2-style class there. The `ViewFinder2` usage in one binding class hints that such a setup may exist.

The annotations are only half of it. The generated or hand-kept `JointItemUI_ViewBinding` classes look each view up by the same ids through `ViewFinder.findRequiredViewAsType` or `ViewFinder2.findRequiredViewAsType`, and those lookups have to move to `R.id` in step. Otherwise the annotation and the binding would disagree. The sibling `JointItemUI` that uses `R.IdResources` changes the same way. I also need to confirm that every listed name exists as an `@+id` in the item layouts. A missing one such as `fl_parent` would only show up as a runtime "required view" failure, not at compile time.

A test should inflate the joint item layout, run the binding, and assert that all eighteen fields are non-null and of the declared types. In particular that means `mVideoView` as `TXCloudVideoView` and the three `ProgressBar` fields. That pins the id and type agreement between the annotations, the binding classes and the layout XML.